The dispatcher's branch for showing favourite places still targets the old places presenter and the old demo storage API. The places screen now lives in PlaceListPresenter, which sends commands and schedules the swipe demo through the demo helper. Until that branch follows, the favourites list and its one-time swipe hint can never show.

Right now case 8 of DispatchingConsumer casts the target to CapacityPresenter. It calls sendCommand with PlacesContract.Command.SHOW_PLACES and then stores the places through receiver.register.store with Storage.Key.PLACES. If that returns a Completable, it subscribes it with PresenterAction kind 22 and an ErrorLogger of kind 8. PresenterAction kind 22 now casts its target to PlaceListPresenter and calls send with SHOW_PLACES_SWIPE_DEMO. So the receiver in case 8 has to be a PlaceListPresenter too, or that cast fails when the demo's wait ends. PlaceListPresenter exposes send and holds repository. It already calls repository.resetDemo with SwipeDemoHelper.DemoListType.PLACES, and CardsPresenter uses scheduleDemo(list, DemoListType.CARDS) on its demo helper.

My fix is to cast to PlaceListPresenter, call send, and use repository.scheduleDemo(places, DemoListType.PLACES). I swap the imports of CapacityPresenter and Storage for the new types. I keep the null check, because CardsPresenter's comment says no demo means null and nothing gets subscribed. The subscription, the PresenterAction kind and the ErrorLogger stay as they are. Whatever builds case 8 elsewhere probably still needs a look to confirm it passes a PlaceListPresenter. A test should check that SHOW_PLACES is sent with the list, that a null Completable subscribes nothing, and that a completed Completable then sends SHOW_PLACES_SWIPE_DEMO.